The play-request type passed through the cast player, controllers and connect callback has an unreadable name, and its fields are single letters. This makes the casting code hard to follow and maintain. It should carry a descriptive type name, and its fields should have meaningful names.

Right now BaseCastPlayer stores its source as com.hpplay.sdk.source.bean.a_2. It takes that type in its constructor and in setSourceInfo, and setSourceInfo only stores the value without preparing again. The same opaque type appears in PlayerApi.setSourceInfo, in BaseCastController's mediaInfo field, in the DramaCastController constructor and in PlayConnectCallback. The callback also writes fields named K, h and d. Nobody reading these call sites can tell what the object is. I'm renaming the type to PlayRequest and renaming those fields to browserInfo, deviceName and device, which matches how the callback uses them.

This is a pure rename, so behaviour must not change. BaseCastPlayer keeps the same fields, the same constructor assignments, and the same store-only setSourceInfo. Every signature that names the type has to change together: the interface, the controllers, the callback, and probably PlayManager.play and CastPlayer as well. Otherwise the build breaks. Any other reference to the old name or fields still needs a search. The useful check is that everything compiles and that a cast session still reaches PlayManager.play with the browser info and device filled in.